The Chinese-market confirm sheet fragment no longer builds against the current map, location, order and main view model APIs. Some members it calls have become properties, some have become functions, and the map controller's parameter for animating the point move has a different name. This blocks the build for every screen that depends on this module. The fragment should compile against the current APIs and behave exactly as before: the same centring and animation choices, the same lifecycle forwarding to the map, and the same navigation once a point is confirmed.

Right now the fragment reaches into several services using accessor shapes they no longer offer. It forwards every fragment lifecycle callback through `mapViewService.getMapLifeCycle()`. It reads `currentOrderControl.getStart()` and `getEnd()` to decide between `goToCallPage()` and returning to the home sheet. It observes `mainViewModel.getLocationServiceEnable()`, reads `locationService.currentPosLiveData` as a property, and treats `isSuccessOfLastLocation` as a property. It also calls `mapViewController.moveSelectPoint(..., isAnimate = false)` in two places: once after layout in the new-bundle path, and once in the locate handler.

Those services were reshaped elsewhere. The map lifecycle holder, the order's start and end, and the location-enable live data are now exposed as properties. The current-position live data and the last-location success flag are now functions. The controller's `moveSelectPoint` names its flag `isAnimation`. The sibling fragments make the same switches: `mapLifeCycle`, `start`/`end`, `getCurrentPosLiveData()`, and `isAnimation`. So the cause is purely at the call sites. Nothing in this fragment's logic is wrong.

I could add compatibility aliases on the services so the old spellings keep working. That would leave two spellings for every member and spread the confusion to the other callers. Updating the call sites matches how the neighbouring fragments are being handled. For `moveSelectPoint` I keep a named argument rather than going positional, because a bare `false` hides what it means.

The animation flag needs care. In the map-pick fragment the old `noEased = false` becomes `isAnimation = true`, because that old name read the opposite way. Here the old name was `isAnimate`, so `isAnimate = false` maps directly to `isAnimation = false`. Both the post-layout centring and the locate-button move stay non-animated. If I inverted this, it would quietly add an animation to the initial centring, and that runs while `operateSpaceControl` is still null.

I change no ordering or guards. `operateSpaceControl` is still created only inside the `initMapCenterPoint` callback, after the move. The locate path still requires the fine-location permission and a non-null cached position, and it still hides the select tip at most once. `onDestroyView` still destroys the map before releasing `operateSpaceControl`. The observers keep using `viewLifecycleOwner` and `ValueChangeNotifyObserver`, so the notification semantics don't change. The null checks on `start.value` and `end.value` remain, and both must be non-null for `goToCallPage()`. I should confirm that `mapLifeCycle` is non-null on the service and that `getCurrentPosLiveData()` returns the same live data instance the property used to. If either differs, the forwarding or the cached read could change.

The other fragments that use these services need the same treatment, and a few are already in flight. It's probably worth searching the project for any remaining `getMapLifeCycle()`, `isAnimate =`, or `getStart()` call sites. A successful build is the first check. Beyond that, a test should pin down four things:
- After a new bundle, the map centres on the passed point without animation, and confirming stays inert until that has happened.
- Tapping locate with permission and a cached position moves the point without animation.
- Confirming with both ends set opens the call page; otherwise it returns to the home sheet.
- Each fragment lifecycle event reaches the map lifecycle exactly once.